The control theme edit page's test for removing a component checks only that a removed tile is saved out of the working layout and into the edit state. It never checks how each tile looks on screen beforehand. Every edit tile exposes its alpha and scale through the ControlEditItemAlpha and ControlEditItemScale semantics keys. The test should confirm that the wifi, flashlight and volume tiles each start fully opaque and at full scale. Without that check, a regression that fades or shrinks tiles when the page opens would go unnoticed.

The test opens the edit page through EditPage.open, finds the first row's Remove action among the merged semantics nodes, and clicks it. Nothing reads the tile's visual state, even though the tile's modifier sets the alpha and scale pair as semantics under ControlEditItemKt.alphaKey and scaleKey. The keys are now typed SemanticsPropertyKey instances with a merge policy, so a test can read them straight from a node's config. They are declared raw, which means I cast them once to SemanticsPropertyKey<Float> inside EditPage and suppress the unchecked warning there. That way the call sites stay clean.

To find a tile I query the unmerged semantics tree. I pick the first node whose config contains the alpha key and that has a child whose Text includes the label. Matching on the child's text rather than the node's own is necessary because the label's Text sits on a child of the box, not on the box itself. I use firstOrNull so a missing tile turns up as a clear null dereference at the assertion, not as a NoSuchElementException inside the helper. This sits alongside the existing labelBounds and texts helpers and follows the same style.

The assertion runs before the Remove click and expects all three tiles to report 1f for both alpha and scale. I compare a list of pairs so that one failure message shows every tile. One thing I still need to check: if a tile's initial animation ever starts from a ghost alpha or a reduced scale, this test will only pass if composition has settled by the time the assertion runs. That is probably true after EditPage.open, but I should confirm it rather than assume. I also need an import for SemanticsPropertyKey.